The menu and dialog code is hard to follow because many shared static fields and helpers in GameCanvas have names that say nothing about what they hold. The list-cursor array is called "cardSlots", the party roster "equipSlots", the party size "fadeTimer", the talk page number "menuIndex", and a general arithmetic helper "compareOp". Anyone reading Widget or the tests has to reverse-engineer each one. Please rename this shared state and these helpers so each name says what it is: cursors, party members, item and skill lists, the text box state, the encounter state and so on. Game behaviour must stay exactly the same.

Widget's update, draw and build code reaches into GameCanvas statics everywhere, and most of those names are misleading. The list builders store a selection index in `GameCanvas.cardSlots[slot]`, and `menuKeys` and `runAction` step or reset it. So that array is really the cursor for each menu slot. `effectList[n]` is the head of the inventory, skill, shop and record lists; `buildBagScreen`, for example, counts entries with `effectList[4].size() - 1`. `fadeTimer` is used as the party size in `buildPartyRows` and `buildSkillScreen`. `equipSlots[i]` holds party member ids. `cardTable[id]` is the character sprite. The text box, case 44, is driven by `menuIndex` as the page and `gridY` as a "closed" flag. None of these names fit.

The cause is simply naming. I want to replace the names with the meanings the code already gives them. In GameCanvas that means `cursors`, `characters`, `party`, `partySize`, `selectedMember`, `menuHero`, `player`, `lists`, `memberLineY`, `textPage` and `textClosed`. The tests show that `loaded` and `selectedIndex` are really the encounter trigger and its chosen group, so they become `encounterDue` and `encounterGroup`. Among the helpers, `closeDialog2` pops the top screen, so it becomes `closeScreen`. `compareOp` adds, subtracts or assigns, so it becomes `operate`. `countFlagged`, which Widget calls before positioning the menu hero, becomes `gatherParty`. The per-character skill list on a Sprite is read through `.group.next` and should read as `.skills`.

I could add accessor methods or alias fields and leave the old names alone. But aliases would leave two spellings for the same state. The tests already read and write these fields directly, as in `GameCanvas.player.setPosition` and `GameCanvas.lists[list].findByKey`, so a plain rename is the smallest change that makes every call site readable. I will also not restructure anything while renaming. The slot numbers, the list indices and the list sizing with `size() - 1` stay exactly as they are, so the change stays purely mechanical.

The risk is in what must not change. The `operate` helper keeps its three-way logic: 6 adds, 7 subtracts, and anything else returns b. `gold` and `place` keep their names and positions in the declaration line. Fields that only share a declaration line with a renamed field must not be swept up by the rename. The `gridY` in the text box case is only the "closed" flag in that context, and the `GameCanvas.gridY` field itself is renamed, so every other reader of it needs checking too. A local variable named `cardSlot` in `buildEquipScreen` actually holds the equip commands widget, so I will rename it as well, even though nothing outside the method depends on it.

Beyond Widget, the rename has to reach every user. That includes the GameCanvas declarations and their own internal uses, the `menuKeys` and `ask` helpers, and ListNode's call to the arithmetic helper. The tests that poke `cardTable`, `controlActor`, `loaded`, `selectedIndex` and `menuIndex` need updating too. The Sprite field holding skills needs the same rename, as do all its readers. BehaviorNode's battle dispatch calls GameCanvas methods with equally opaque names, so those get meaningful names in the same pass. Anything the compiler will not catch, such as reflection or save-format keys, probably does not exist, but I will search for string uses to be sure.

Since behaviour must not change, the existing test suite is the check. The talk test should still show `textPage` at 1 after the second press and depth back to 1 after the last page. The encounter test should see `encounterDue` set with `encounterGroup` at 0 or 1. The save and load test should restore `player.posX` and the member's stat. The item test should still find the list entry removed once its count reaches zero.